When a medico id is already saved in the "perfil" preferences, opening an existing work-profile entry to edit it shows an empty form. The PerProID and Linea passed by the caller are ignored, so the stored entry is never loaded, and saving may act on the wrong record. The same problem exists on the specialty screen. Separately, a network failure whose throwable has no message can crash these screens while logging it. Editing should always load the chosen entry, and failures should be logged without crashing.

In onCreate, var_MedicoID is read from the "perfil" preferences. Only when that value is null or empty does the code fall back to the intent, and that same branch is the only place that reads PerProID and Linea, checks them against "-1", calls CargarExiste_Datos and then CerrarEspera. When a medico id is stored, which is probably the usual case after the first visit, varPerProID and varLinea are never set. No existing entry is fetched, and the wait dialog is not closed at this point. The cause is that two separate concerns share one branch: where the person id comes from, and which record is being edited. The record keys come only from the caller, so they have nothing to do with the preferences.

I considered also writing PerProID and Linea to preferences, but that would keep stale keys around between entries. The fix is to keep only the PersonID fallback inside the branch and to read PerProID and Linea from the intent every time. The "-1" check, the call to CargarExiste_Datos and CerrarEspera then run every time as well. PerfilEspecialidadCrearActivity has the same structure and needs the same split. The code still calls toString on the extras, so callers that omit them would fail. I still need to confirm that every launcher passes both extras.

The onFailure handlers pass t.getMessage() straight to Log.d. A Throwable can have a null message, and Android's logging rejects a null message. Prefixing the message with an empty string makes it "null" instead. This applies to the handlers here, in the specialty activity and list adapter, and in PerfilProfesionalActivity. A test should launch the activity with a stored medico id and real PerProID and Linea and expect CargarExiste_Datos to run. With "-1" in either key it should expect no fetch. It should also show that a failure with a null message does not crash.